The subscription-log video adapter calls its row helper through one-letter methods (`l`, `c`) that say nothing about what they do. That makes the bind logic hard to read and review. It should call the helper's descriptively named methods instead, with row behaviour kept exactly as it is.

In `convert`, the time row sets its title, then calls `helper.l(IdRes.view_video_bottom_line, true)`. The video row loads its poster through `GlideEngine.loadImageWithPlaceHolder` into `(ImageView) helper.c(IdRes.iv_poster)` with `DrawableRes.app_nopic` as the placeholder. Sibling adapters use `l` in the same position as `setVisible`, and `c` (and sometimes `a`) as `getView`. So I am switching to `setVisible` and `getView` here too. I will not reach for `setGone`, even though `SubscribeLogsAllAdapter` uses it at the matching spot. The meaning must stay exactly what `l` did, and that still needs a check against the holder class. I should also confirm that `setVisible` with true really makes the line shown and does not hide it.

The other branch, `PublicPageUtils.setLayoutParamsZero`, stays untouched. The other adapters get the same renaming. A test should bind a TIME item and a VIDEO item and check two things: the bottom line's visibility matches what it was before, and the poster lands in `iv_poster` with the `app_nopic` placeholder.